Charge images sit in their own table, but the rest of the app cannot yet use them through the shared data-access layer the way it uses charges and bills. They should be listable, addable, removable and markable as uploaded by charge key, and the entity should read as lean as its neighbours.

ChargeImage maps bk_charge_image with an image id as primary key, the owning charge's ichargeid, an isyncstate flag, an operatortype and a write date. It carries short field comments and an empty explicit constructor. The data layer around it is being reworked so images are reached through a DAO. Since that code is the place that says what the fields mean, I'm cutting the entity to a one-line class comment: images are found by the charge's key, and isyncstate is 1 once uploaded. The explicit no-arg constructor can go because Java supplies a default one and ORMLite only needs a no-arg constructor. That holds only if the class declares no other constructor, which I still need to check.

The operatortype meanings (0 added, 2 deleted) now live in the DAO. Inserting sets operatortype 0 and stamps the date. Deleting marks a row 2 instead of removing it. Listing skips rows marked 2. Tests should pin down several things. A deleted image no longer shows in findAll, and deleteByKey leaves no live row for that charge key. Re-inserting the same image id updates the row rather than duplicating it. updateSyncState changes only the named image. DBHelper also drops its cached Dao fields, so the ORMLite entity still has to load cleanly without its explicit constructor.